Several screens pass form values to record and criteria setters through explicit `(Object)` casts. In some places they also cast `ListGridRecord` elements to `Record` even though they already are one. These casts add noise and draw compiler or IDE warnings about redundant casts. The goal is to remove the redundancy across the affected classes while every attribute stays set exactly as it is today.

In this class, the mail-sending paths put the message body on `finalRecord` with `setAttribute("mensaje", (Object) mensaje.getValue())`. The same idiom sits in the vacation-resolution email action, the vacation novelty criteria, the labour-certificate date mirroring, and the contribution regeneration record. Two certificate screens also cast `arr[0]` to `Record` when the array is a `ListGridRecord[]`. `getValue()` already returns `Object`, so the cast selects no different overload and does nothing. The `Record` cast is an upcast and is just as pointless.

I'll drop each cast and change nothing else. I'm not adding typed getters such as `getValueAsString`, because that would change what gets stored: a non-string value could be stored differently, or null handling could change, and the email and report parameters expect whatever they receive now. The `datos` query string still builds from `String.valueOf(mensaje.getValue())`, which I leave alone. There's no behaviour to test. A compile check will confirm each call still resolves to the `Object` overload, and a quick manual send will show whether `mensaje` still reaches the record.